The home-delivery view model on the slot booking screen no longer fits the code around it, so the feature fails to build. It still uses the old shape of `Config`, the address flow type, the page view reporter, the basket delivery-id use case, `Resource.Error` and the retry callback from the screen. I want it brought in line with those current APIs so the module compiles again and the activity can create it. Behaviour must stay the same. Adding an address is allowed only while the list is below the configured maximum, and every address flow still opens its matching add-address screen.

Today `DeliveryChannelViewModel` is a public class with a private assisted `slotBookingDelegate`. It keeps the delivery-locations use case behind the `GetDeliveryLocationsUseCase` interface. It calls `getBasketDDID()` as if the use case were invokable and chains `onSuccess` on the result. When the add-address button is tapped, it asks `config.maxDeliveryAddresses()` as a function and switches over `AddressFlow` values such as `Standard`, `Vietnam`, `InternationalForeign`, `InternationalJapan` and `InternationalMap`. None of these match what the project now provides. `Config` has `maxDeliveryAddresses` as an `Int` property. The `Result` helpers `onSuccess` and `onFailure` are extensions in the `archcomponents.result` package, so they must be imported. The screen's retry hook is `onRetryClicked`, not `onRequestUserLocation`. `AddressFlow` is probably an enum with upper-case constants.

The fix is to adapt each call site rather than add shims elsewhere. I could put a `maxDeliveryAddresses()` function back on `Config` or wrap the use case to make it invokable. But `CollectionChannelViewModel` is already being moved to the same style, with a property-based `Config` and a non-private, internal delegate. A shim would leave the two channel view models out of step. So I call `getBasketDDID.getBasketDDID()` explicitly, import the two result extensions, pass the error string to `Resource.Error` positionally, and report `reportCustomerUpdateAddressButtonClicked` with `DeliveryMethod.HOME_DELIVERY`.

Visibility is the other compile problem. The constructor takes `GetDeliveryLocationsUseCaseImpl` and other implementation types. These are probably internal to the module, so a public class cannot expose them. Making the class `internal` fixes that and matches `BookSlotActivity`, which is already internal. I also type the stored `getDeliveryLocations` field as the `Impl`, because the interface type probably no longer fits what the view model calls; that needs a look when I build. The delegate becomes a plain `val`, as in the collection view model, which suggests other code reads it directly.

The `when` over `AddressFlow` has no `else` branch, and the comment says why: every flow must be mapped on purpose. The new mapping sends `DEFAULT`, `DEFAULT_CARRIERS_WEB`, `DEFAULT_DELIVER_TO`, `MANUAL_FORM` and `MANUAL_FORM_POSTCODE` to `ShowAddAddress`. `INTERNATIONAL` goes to the international flow, `JAPAN` to the Japan flow and `MANUAL_FORM_MAP` to the map flow. If the enum has constants I haven't mapped, the compiler will reject the `when`, which is the point. The limit check must stay strict: `maxDeliveryAddresses > currentAddressListSize`. With a limit of 5, a list of 4 can add one more, and a list of 5 gets `AddAddressError`.

The loading path keeps its handling. A `CancellationException` is rethrown so it is not shown as a fetch error. Any other throwable still sets `res_deliveryAddressList_fetchError`; only the argument style of `Resource.Error` changes. The activity side must match the new factory parameter names, such as `scheduleBookingDelegate`, `shippingGroupData` and `isOutOfStockChange`, and build through `ViewModelFactory`. That file is being updated alongside.

Tests should pin down several behaviours. Each `AddressFlow` constant should produce its expected `DeliveryAddressListEvent`. At the limit boundary, size one below the maximum should show the add screen and size equal to it should give the error. `onRetryClicked` should trigger another load of delivery locations. A failed load should end in a `Resource.Error` carrying the fetch-error string, while cancellation should not. The add-address tap should report the home-delivery analytics event exactly once.